When a player taps the answer button on the frage10 question screen, the button is recoloured and a sound is triggered, but the app then freezes for about a second and a half before moving on. The new colour never appears during that pause, and the UI is unresponsive. The same freeze happens on the other question screens that share this answer handling. The screen should show the feedback colour and stay responsive for the pause. Then it should open the next question and close, as it does now. A stalled main thread looks broken to players and can trigger "app not responding" warnings.

The click handler on frage10 calls a component method, presumably the recolour and sound. It then stores Clock1's SystemTime in the global behind Lit9 and overwrites it with SystemTime plus Lit47, the 1500 ms noted in the comment. After that it spins in a `while` loop that keeps rereading SystemTime until the `<` test against that deadline returns false. Only then does it apply the procedure held in the Lit6 global and call close screen, returning that result. All of this runs on the main thread inside the event handler. During the loop Android cannot draw the new button colour or handle input, so the visual feedback the pause exists for is never seen. Removing the busy-wait is the fix.

Sleeping instead of spinning would still block the same thread. Wiring the Clock component's timer would mean adding a new event handler and shared state to every screen. Posting a `Runnable` to a `Handler` on the main `Looper` with `postDelayed` keeps everything on the UI thread the runtime expects. It also lets the handler return right away. I keep the deadline global exactly as it is and compute the delay as the stored deadline minus a fresh SystemTime read, both cast to `Number` and taken as `long`. The timing stays tied to Clock1 just as the loop's comparison was. If the difference comes out zero or negative, `postDelayed` simply runs the task as soon as possible, which matches the loop ending immediately.

Inside the runnable, the order stays the same: look up and apply the procedure first, then close screen, so the next screen opens before this one goes away. Exceptions thrown there no longer travel back through the event dispatch, so I wrap the body in a catch of `Throwable` and pass it to `processException`. The handler now returns `null` instead of close screen's result, and I need to check that nothing depends on that return value. I also need the `android.os.Handler` and `Looper` imports.

The other question screens carry the same loop and need the identical change. That includes frage12, frage13 and frage14, where frage13's doc comment describing the spin also needs rewording. A test should check several things: the click handler returns without waiting about 1500 ms; the procedure and close screen are not invoked before the deadline; they run exactly once afterwards, in that order; and an exception in the procedure reaches `processException`.